The phone-binding test confirms only that the user's record ends up holding the new number. Nobody checks what the user sees afterwards. After a successful bind the app should show the bind-success toast and finish the screen with an OK result. Once the phone is bound, the task center should list the "绑定手机" task as completed. If the server does not accept the bind task or mark it done, users lose the reward and the task list stays wrong. We need a test that covers this whole path, so a regression gets caught.

Today `bindsAPhoneWithTheCodeIssuedForIt` does all the work inline. It registers an email through sign-in and builds the `BindPhoneActivity` that sign-in starts. It enters a phone number, taps get-code, and waits until an `account_smscodes` row exists for that phone. It copies the code in, then keeps tapping verify until the activity is finishing. Its only assertion is that the `users` row for the email now has the phone. Nothing looks at the toast, the activity result, or the task list, so a broken task-acceptance or reward step would pass unnoticed.

I want a second test that runs the same flow and then checks those outcomes. Copying the flow would duplicate a fairly delicate sequence: the waitFor loops and the repeated taps on verify. So I'm pulling it into a private static helper that takes the email and phone and returns the finished `BindPhoneActivity`. The existing test becomes a single call followed by its phone assertion, and it behaves the same. The new test uses a different email and phone, "task@example.com" and "13900000004". Tests share server-side data, and a phone already bound or an existing sms-code row could otherwise break either test. The hard-coded "13900000003" has to become the parameter everywhere it appears, including both `find` calls on `account_smscodes`.

The new test asserts three things. The latest toast equals `R.string.bindphone_success2`. The shadow result code is `Activity.RESULT_OK`. A freshly built `TaskCenterActivity` shows the bind task as done. That list loads asynchronously, so I wait for its adapter to appear before reading item 2. I compare that item against "绑定手机  " (two spaces) followed by `R.string.completed`. The position and formatting depend on how the task center builds its rows, so I need to confirm index 2 is really the bind task, probably after sign-in and another daily entry. The imports for `Activity` and `ListView` come in with this test.

Other tests are moving to day-scoped markers through `Data.today(...)`, and the server fakes probably change alongside them. The bind task's accept and reward path on the fake account server still needs a look. It must record completion so the task center reports it, or this test will fail for a real reason rather than a flaky one.